The investor list view callbacks have misspelled failure names: onLoadMoreFaild, onFollowFaid and onUnfollowFaid. They should be renamed to the correctly spelled failure names across the presenters' view interfaces and every fragment that implements them. The typos make the API harder to read and search.

The view interfaces in InvestorFollowPresenter, InvestorAllPresenter and FindInvestorPresenter declare three misspelled failure callbacks: onLoadMoreFaild, onFollowFaid and onUnfollowFaid. The presenters call them from their error handlers. Each fragment, including InvestorFollowFragment, overrides them. In InvestorFollowFragment, onLoadMoreFaild sets loadingMore.isLoading and isHasMore to false and notifies the adapter. The follow and unfollow failure overrides are empty.

A full rename is the right fix, not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same event. Kotlin's override keyword means any implementer I miss will fail to compile. That failure is what shows me the rename is complete across every interface, presenter call site and fragment override. The fragment bodies stay as they are, and the misspelled success names such as onFollowSucc are outside this task. A build is the main check. A test could also confirm that a failed non-first-page load still ends up in the fragment's load-more failure handler.